The hand-written factory classes refer to Dagger through unclear short names, such as dagger.a.c_2 for the factory interface, which makes them hard to read and to match against Dagger's types. They should name Dagger's factory type by its readable name, dagger.internal.Factory, with no change in behaviour.

NotificationRingtoneProviderFactory implements dagger.a.c_2<NotificationRingtoneProvider>, and its static create returns that same type. Nothing tells a reader what c_2 is. Its sibling factories use the same name, and the DAO factories also call dagger.a.e_2.a to null-check what a @Provides method returns. I'm moving these references to the readable names: dagger.internal.Factory here, and dagger.internal.Preconditions in the DAO factories, keeping the method name a. I'm not adding an import or an alias, because the other factories use fully qualified names and this one should match them.

This class needs two edits: the implements clause and the return type of create. The constructor, the assert-only null check on the DAO provider, and the fresh NotificationRingtoneProvider built on each get() all stay as they are. I still need to search for any remaining dagger.a references and confirm that the renamed types resolve. A test should check that create returns a factory whose get() yields a new provider on every call, built from the DAO the supplied provider gives.